The notes screens' list-item bindings still expect the old Java notes bean. The notes data is moving to a Kotlin bean and view model. The heading row and the note row have to accept the new bean. Otherwise adapters that pass the new items will not compile or will fail the cast in setVariable.

The heading-row binding base class holds a bindable field, mNotes, typed as com.garritec.bean.Notes. It declares an abstract setNotes and a getter on that same type. The Impl casts in setVariable and reads notes.getIsExpanded() to register the ObservableBoolean that drives the expand arrow. The other bindings depend on the old types in the same way. The note row uses Notes, and the fragment binding uses GenerateNotesViewModel and ObservableList<Notes>. None of them can accept NotesKotlin items or the Kotlin view model.

I am retyping the field, the abstract setter and the getter to NotesKotlin. I considered keeping Notes alongside it or adding an adapter. I am not doing that, because the Impl already needs to call the Kotlin property accessor isExpanded() rather than getIsExpanded(). The base and the Impl have to change together, along with the sibling bindings and the view model. Callers that still pass Notes probably need updating too. A test should bind a NotesKotlin item and toggle isExpanded to check the arrow rebinds. It should also check that a null item clears the registration.